When a styles object sets negativeForeColor but leaves selectionForeColor unset, a selected negative number in a diagram table loses its foreground colour. It should keep the negative colour when no selection colour is set, so negative values stay visible while selected.

This foreground lookup first uses the renderer preferences if any exist. Otherwise, a numeric cell below zero goes into the negative branch, which runs whenever negativeForeColor is non-null. Inside that branch, a selected cell takes getStyles().selectionForeColor without checking it. If that colour is null, the method returns null for the cell and the negative colouring is dropped. The branch below it, for ordinary selected cells, already checks selectionForeColor for null. So the negative branch is the only one that skips the check.

The narrowest fix is to pick selectionForeColor only when the cell is selected and that colour is non-null, and otherwise fall back to negativeForeColor. Moving the selection check ahead of the negative check would also work, but it would change which branch a selected negative cell reaches, so I'll keep the order as it is. I'll update the comment to say the selection colour applies only when it is set. A test should cover a selected negative cell with selectionForeColor null, which should get negativeForeColor, and with it set, which should get selectionForeColor.